Several setup pages, this password page among them, pass bare numbers as the fill and anchor arguments when they place panels on a GridBagLayout. Readers must remember what 3 or 11 mean. These calls should read as clearly as the ones that already use named AWT constants, and the on-screen layout must stay exactly the same.

Right now the page adds `PasswordPanel` to `Tab` through `GridBagAdder.add` and passes 3 and 11 as the last two arguments. Other calls in the project already put named constants in those positions, such as `VERTICAL` with `NORTH` on the destination page. So these two arguments are probably fill and anchor. In AWT, fill 3 is `GridBagConstraints.VERTICAL` and anchor 11 is `GridBagConstraints.NORTH`. Writing the names instead changes nothing at runtime, because the compiler inlines the same ints. The file needs an import of `GridBagConstraints`, since it only imports `GridBagLayout` today.

I could add a comment that decodes the numbers, as one sibling page does for fill 1. But the named constant explains itself and cannot drift from the value it describes. The other setup pages get the same conversion so the style is uniform. A check should confirm that `PasswordPanel` still stretches vertically and stays anchored to the top of `Tab`, just as before.